The SHOPSODO test lists the same twelve header and amount fields twice: once when it checks the values of a recalled document, and again when it checks that everything is blank after Purge. These are Doc Id, Doc Date, customer id and name, term, customer ref, our ref, source/tax/total amounts, order qty and receive qty. The two copies can drift apart without anyone noticing. If a field is added to one check and not the other, the expected-value lists stop lining up. The field set should be stated once, so that both assertions always cover the same fields in the same order.

Right now the test builds the varargs for texts twice, each with the full run of fields. Both calls start at shopsodo.docIdTextField and the date picker's editor and end at orderQtyTextField and receiveQtyTextField. The first call is checked against the recalled values ("CUST5", "178.50", "10", "0" and so on). The second is checked against twelve empty strings after Purge. Each expected list is positional, so the two field lists have to stay identical and in the same order. Nothing enforces that today.

I'll move the field set into one small static helper that returns a JTextField array, and pass it straight to texts. Since texts already takes JTextField varargs, an array fits without changing texts. I'm choosing a helper over a field on the test class because the fields belong to the SHOPSODO instance under test, so the helper takes shopsodo as its argument. Inlining the twelve fields in a local variable would only cover one test method, while the helper serves any later test that checks the same header.

The assertions themselves stay as they are. The same expected lists go in the same order, so the test pins down exactly what it pinned before, and the docDate formatting stays as it is. In EpbPosLogicEx, the plain() helper that rescaled amounts like 3E+1 is going away and the raw BigDecimals are being assigned directly. Whether the displayed "170.00" / "178.50" / "10" values still hold after that still needs a look against the running test, but that is outside this refactor. I'll add a short javadoc on the helper listing the fields in order, so someone editing the expected lists can line them up without reading the array.